On the podcast episode search screen, the reload button on the error page does nothing useful. It asks the view model for a search flow and throws the result away. The query it would use starts empty and is never updated from the search field. Users who hit an error, especially while offline, cannot get their results back without retyping.

Please make reload repeat the last query the search field passed on. The screen should also work with the action-based episode search view model, so that loading, error, empty and result states, row taps and play/pause keep working with it.

Right now the fragment does everything inline. A load-state listener shows the progress bar while refresh is Loading. Once refresh ends it hides the bar, and on a refresh error it calls showError, treating an IOException as offline. Lambdas on the adapter handle navigation to the episode through findNavController and open the details dialog when MediaId parses. Two coroutines collect the old SearchViewModel's playbackStateFlow and searchFlow. The reload button calls searchViewModel.getSearchFlow(query). That only builds a flow nobody collects, and query is never reassigned here, so even a collected flow would search for an empty string. That is the bug.

The search side now goes through PodcastEpisodeSearchViewModel, which takes SearchAction values. Reload should send SearchAction.PerformSearch(query) through handleAction. For query to hold something real, the code that reads the search field must write it. The extension function collectSearchInput already does this: it assigns query, and on an unchanged query it only scrolls to the top unless the error view is visible.

I could patch only the reload line and keep the inline listeners. But the load-state handling, row click, more-click, paging collection and search-input collection already exist as LoadStateHandler, NavigateToEpisodeHandler, ItemClickHandler, collectPlayStateChange and collectSearchInput. They live in the same package and reach into the fragment. Reusing them removes a second copy of the same logic and lets each piece be tested on its own. The cost is that binding, episodeRecyclerAdapter, searchViewModel, query and showResults, showEmptyState and showError can no longer be private. podcastViewModel becomes internal. The footer adapters get retry objects built from the fragment instead of lambdas over the adapter. The binding moves to ErrorListBinding, which has the errorView, progress, list, message, icon and reloadViewButton views those helpers touch.

The helpers need matching fixes. collectSearchInput and LoadStateHandler still refer to errorAndOfflinePage, which must become errorView. LoadStateHandler calls showError with isNetworkError, but the fragment's parameter is isOfflineError. collectPlayStateChange collects a playState flow and submits it as paging data. It should collect episodePagingData, since that is what the adapter takes. ItemClickHandler needs the SearchAction import. The old SearchViewModel's playback-state collection goes away here, so play and pause highlighting has to come through the paging data. That still needs a look.

Some behaviour shifts. LoadStateHandler treats only UnknownHostException as offline, not every IOException. Other I/O failures now show the non-offline error without the reload button. It returns early on EmptySearchException, so an empty query shows no error page. Its Loading branch hides the list and message as well as the error view. The old listener never did that, so a reload will briefly blank the list. The comment next to the reload button must stop claiming query is never reassigned. Also, the coroutine in the fragment lifecycle may touch the binding with no view. That is unchanged, but the binding is now public, so I should keep an eye on it.

Tests should pin down a few things. After an offline error, pressing reload sends PerformSearch carrying the last entered query, not an empty string. A repeated query re-runs the search only while errorView is visible, and otherwise just scrolls to position 0. An UnknownHostException on refresh shows the offline variant with the reload button, and any other error hides it. EmptySearchException leaves the error view hidden. A Loading refresh shows progress and hides errorView and the list.